Saving per-user preferences through Parapps.setRecord never tells the user when the database write fails, because errors are always suppressed. Some callers need the failure reported to the user. Others rely on the current silent behaviour, which must stay unchanged.

Today setRecord builds its DatabaseActions on the CONN_DBGEN connection with the error flag hard-coded to false. Any database problem therefore only comes back as a false result, with no message to the user. That is fine for background preference writes, but a caller that saves something the user explicitly asked for, or that runs where the table may be missing or outdated, wants the error shown. The database update dialog is probably one such case.

I'll add an overload that takes a boolean errabil and passes it to the DatabaseActions constructor in place of the hard-coded false. The existing three-argument setRecord will delegate with false, so existing callers keep their behaviour and their signature. I am choosing an overload over changing the signature so I don't have to touch every call site. The early return for a null connection, null UTENTE or null values stays silent in both variants, because no DatabaseActions exists yet at that point. The null-applic path, which writes on every row of the current user, uses the same tab, so it reports errors the same way. A test should check that the old overload still suppresses errors and that the new one passes errabil through.